Tests that wait for a snackbar with a given text hang or fail when an earlier snackbar is still on screen. That earlier note has to time out before the new one appears, but the wait never lets time pass. The test helper should let the earlier snackbar run out so the expected one appears.

Today `snackbar(text)` calls `TestApp.waitFor` with a condition that only searches the decor view for a `snackbar_text` view starting with the given text. Under Robolectric the main looper does not move on its own. If another snackbar is showing, the Material snackbar manager probably queues the new one until the current one's duration runs out. That timeout is posted as delayed work on the main looper, so polling alone never reaches it and the wait cannot succeed.

I want the clock to move inside the wait itself. Each poll calls `ShadowLooper.idleMainLooper` for 100 milliseconds before checking, so queued dismissals and show animations get a chance to run. That keeps the fix local to this helper instead of making every caller dismiss snackbars first. I'll note in the doc comment that time passes. It's worth checking that `waitFor`'s iteration limit, multiplied by 100 ms, is long enough to cover a long snackbar duration.